The spec reader/writer class carries many local variables that are declared and never used: a scattering of `Object O`, `obj`, `oo`, `o`, `oee`, `pp`, `eOd` placeholders across the import and write methods, plus an untouched `int i` in `objectIsResource`. They trigger compiler and IDE "unused variable" warnings and make the methods harder to read, because each looks as though it should matter. I want these dead declarations gone so the class builds cleanly and reads honestly. Import and export behaviour, including the exact text written out, must not change.

The class has two families of methods. The import side (`importActionConstraints`, `importAlways`, `importLevels`, `importTypes` and the type/instance builder around `d.addType`) turns spec items into domain pane objects. The write side (`writeEffects`, `writeNodes`, `writeResourceInfo`, `writeResources`, `writeSchemas`, `writeTasks`, `writeVariables` and the always/types writers) prints the spec text. Nearly every one of these methods opens by declaring one or more `Object` locals initialised to null, usually named `O`, and the type builder declares five of them. None is read or assigned anywhere in its method. `objectIsResource` likewise declares `int i = 0` and then does nothing with it beyond the `sortElements.get(id)` lookup and what follows.

These declarations most likely remain from earlier code that used them as scratch holders during enumeration and was later rewritten around typed casts such as `(SpecItem) gets.nextElement()`. Whatever their purpose was, they now only produce warnings and noise. A reader seeing `Object O = null;` next to a loop reasonably expects it to be used inside that loop, and has to scan the whole method to find that it isn't.

I'll delete the declarations outright. Other options are to suppress the warnings with annotations or to turn the variables into something meaningful. Suppression would keep the clutter and hide future real warnings. There is nothing for the variables to do, so deletion is the honest fix. Each initialiser is a `null` or integer literal with no side effects, so removing it cannot change control flow, allocation or output. I'll remove only the dead locals and leave the live ones beside them alone: `before`, `after` and `i = 999` in `importActionConstraints`, the counters in `writeNodes` and `writeResourceInfo`, and `line` in the always writer.

The main risk is a name that is read further down a long method than I checked. The compiler settles that. If any removed `O` or `i` were still referenced, the build would fail instead of quietly changing behaviour. I still need to check `objectIsResource` for a later loop variable also named `i`. A loop that declares its own `i` is fine, but a bare use of `i` would have depended on the removed declaration. The same applies to `i` in the writers where I keep it.

The same cleanup fits the neighbouring classes and should go in alongside. `CpeMainPanel`'s `showExpansion` overloads have `foo` and `fox` locals that are assigned but never read, and `locatePanel` has an unused `thisKey`. `CpeRation` and `CpeProcess` have unused `CpeNode` placeholders and `Vector` allocations that are never used, `CpeNode` has an unused `Enumeration` import, and `FtpModule` has an unused `cnt`/`list` pair. There are also casts that are probably redundant: `(Color)` on `m_statusColors[m_status]`, `(OutputStream)` on `m_outdataport` and `(String)` on `data`. Before dropping each cast I need to confirm the declared types make it a no-op, so that the same `write` and `PrintStream` constructor are still chosen. Discarding the `new Vector()` allocations is behaviour-neutral because nothing reads them.

A test should show that nothing observable changes. Writing the same domain through the spec writer should give byte-identical output before and after, including the trailing ";" handling in the always, effects and resources writers. Importing a spec with types, instances, levels, processes and always constraints should build the same tree in the domain pane. Beyond that, the build should compile cleanly with the unused-variable warnings for these methods gone.